A field bound to a date format (a format containing d, M or y) fails when its value is null, the literal text "null", or blank. Such fields should keep their empty value and render normally, not break page rendering when no date is set.

When the format attribute looks like a date pattern, the code builds a SimpleDateFormat from it. It then tries to parse inputTextStr as a java.util.Date toString() text with a US-locale parser, calling inputTextStr.trim() directly. If that gives null, it falls back to DateUtil.toUtilDate. A null inputTextStr throws a NullPointerException at the trim. The string "null" (which a null value becomes after string concatenation) or a blank string fails the first parse, and the fallback probably fails on it too or returns null, which dateFormatter.format cannot take. So an empty date field breaks rendering instead of showing nothing.

I'll guard the whole date branch so it runs only when inputTextStr is non-null, not equal to "null", and not blank after trim. Otherwise the value passes through unchanged. I'm putting the guard here rather than inside DateUtil because the trim call is the first thing to fail. The number-format branch is left alone. Tests should cover null, "null" and whitespace-only input with a date format, checking that no exception is thrown and the value is unchanged. They should also check that a Date toString() value and a dd/MM/yyyy value are still formatted.